The main screen's activity is hard to read because many local variables and callback parameters have meaningless names. The grid click handler uses `x` for the item index, the package lookup uses `i` for its 0/1/2 result both where it is computed and where it is read, and the network callbacks use `s`, `paramResponseInfo`, `paramHttpException` and `paramString`. Please give these names that say what they hold, so the code can be reviewed and changed with confidence. Nothing the app does should change: same navigation, same package check, same handling of server replies and downloads.

Right now `onGridViewItemClick` works out `x = position + parentPosition * 9` and uses it to index `getlist` twice. The method that starts the assessment app stores the result of `getPackages()` in `i` and branches on 1 and 2. `getPackages()` has its own `i`, which starts at 0 and becomes 1 or 2 on the first matching package name. The JSON callback copies `responseInfo.result` into `s` only to pass it to `new JSONObject`. The download callback names its parameters `paramResponseInfo`, `paramHttpException` and `paramString`. The comments already explain what these values mean, so the names should carry that meaning too.

I'm renaming rather than restructuring. `x` becomes `itemIndex`, which matches the "nine cells per page" comment. Both `i` variables become `installedPackage`. The caller and `getPackages()` are separate scopes, but using the same name for the same 0/1/2 code makes the link between them clear. I'm dropping `s` entirely and passing `responseInfo.result` straight in, because a one-use temporary with a one-letter name adds nothing. The download callback's parameters become `responseInfo`, `error` and `msg`, in line with the string callback that already uses `responseInfo`. I'm not pulling 1 and 2 out into named constants or an enum. That would touch the public `getPackages()` signature and its meaning, which goes beyond a readability rename.

Most of the risk is in parts of the file I'm not editing directly. The body of the download `onSuccess` sits between the lines I touch. I need to confirm it never refers to `paramResponseInfo`, or rename those uses too, otherwise it won't compile. The `onFailure` body is empty, so `error` and `msg` are free. I also need to check that `itemIndex`, `installedPackage` and `responseInfo` don't shadow a field or an outer variable in those scopes. In particular, nothing inside the string `onSuccess` should still read `s` after it goes away.

While reading the click handler, I notice it calls `getlist.get(itemIndex)` to build the Intent before the `itemIndex != getlist.size()` check. So the check cannot stop an out-of-range read. That ordering stays the same under this rename, but it should be looked at separately.

A test should confirm that behaviour is unchanged. Clicking cell 4 on page 1 should still open item 13 and pass its title as the "name" extra. `getPackages()` should still return 1, 2 or 0 depending on which package appears first in the installed list, and the launcher should pick the matching SplashActivity or the dialog. A reply without "status" should still give 0 from `optInt` and not be saved. A successful download should still replace the photo rows. If the build compiles and these pass, the rename did what it was meant to do.